Parceling a VMSCRequest whose post body is null produces a parcel that does not match its recorded size. Also, setting a null body leaves the old data size in place. Requests with no body should serialize consistently, and the size should reflect that there is no body.

Right now writeToParcel writes getDataSize() ahead of the bytes, so the reader can allocate an array first, and then writes postBody directly. setPostBody only updates dataSize when the data is non-null. Clearing the body therefore leaves a stale size from an earlier body, and the size written to the parcel describes bytes that are not there. A null postBody is also handed straight to writeByteArray, which probably does not match what the reading side expects after it has allocated from the size.

I'll make setPostBody set dataSize to -1 when data is null, so "no body" is explicit. I'll update its comment to match. In writeToParcel I'll write an empty array when postBody is null instead of passing null. The reader still needs a look, to confirm it treats -1 plus an empty array sensibly and does not allocate with a negative length. A test should round-trip a request whose body was cleared to null and a request with a real body, and check the data size and body contents after unparceling.